Several public methods on the linkd manager still take parameters with meaningless names such as paramShort, paramBoolean, paramInt and paramInt1/2/3. Because of this, anyone reading or calling sendPacketWithFlag, setBackground or the two sendRequest overloads cannot tell what each argument means without following it into deeper code. The positional ints in the five-argument sendRequest are the worst case, since they are easy to mix up. These parameters should have descriptive names that say what each one carries. Behaviour must not change at all.

As it stands, sendPacketWithFlag(TimerListener, short paramShort) passes the short straight into connection.sendPushPing as the flag argument. setBackground(boolean paramBoolean) does nothing except assign the value to this.enabled. The three-argument sendRequest forwards paramInt to the five-argument overload, together with TimeoutConfig.getTimeout(false) and 2. The five-argument overload captures paramInt1, paramInt2 and paramInt3 in an anonymous Runnable and hands them to requestSender.send as the mode, timeout and resend count, on either side of the message's seq. The code runs correctly. The names are what make it hard to follow, because three bare ints in a row invite someone to swap them.

I will give each parameter a name based on its role. The short in sendPacketWithFlag becomes extraFlag. setBackground's boolean becomes enabled, matching the field it sets, so the assignment needs this.enabled to stay explicit, and it already has that. In sendRequest the ints become sendMode, timeout and resendCount. The helper that calls into this interface uses opt, timeout and resendCount for the same values, so timeout and resendCount will read the same on both sides. I considered extracting constants for the literal 2 or reworking the overloads. That would go beyond a rename and could change behaviour, so I am leaving both alone.

Java allows parameter names to differ between an interface and its implementation, so @Override still holds and no callers need to change. Callers pass by position, so nothing else in the project needs editing for compilation. The anonymous Runnable depends on its captured values being final or effectively final. The new names keep the final modifier, so the inner class still compiles.

A test cannot observe parameter names, so the useful check is that behaviour stays the same. It should confirm that sendRequest passes mode, seq, timeout and resend count to requestSender.send in that order, that the three-argument form passes the default timeout and 2, that sendPacketWithFlag passes the flag to sendPushPing when connected, and that setBackground sets enabled.